In the campaign test for the flash-sale ("秒杀抢课") screen, the step that opens the share panel from the running tab is unreliable. It grabs a row and clicks its share control without first making sure the running tab is on screen and laid out. The test should bring the running tab into view and tap a share control the user can actually see. That way it exercises the real path and checks the popup honestly.

Right now the test confirms the flash-sale activity lists its three courses. Then it takes row 0 of list index 1 through the `row` helper and calls `performClick` on its `sharePlatform` view. Nothing guarantees the `indicatorPager` is showing page 1. A raw `performClick` also skips any visibility or layout checks. So the test can pass on a view the user would never see, or fail because the row is not attached yet. Either way the latest popup window it reads next may not be the share panel.

I'll set the `ViewPager` `indicatorPager` to item 1 and idle the main looper for about a second so the page switch and layout settle. Then I'll take the first child of `list(flashSale, 1)` and tap its `sharePlatform` through `tapSeen`, not `performClick`. I expect `tapSeen` to check that the view is actually shown before clicking, but I still need to confirm what the helper does. I'm using `getChildAt(0)` directly so I get the laid-out child rather than whatever `row` returns. The rest stays as it is: reading the latest popup's content view and idling the looper before its buttons take clicks.